The notification list screen looks up its views with an untyped lookup and then casts the result to RecyclerView or TextView by hand. This is noisy, hard to read, and out of step with Kotlin's typed view lookup. The lookups should state their view type directly, with no change in how the screen behaves.

In NotificationListActivity, the non-empty branch gets the recycler view three times as `findViewById<View>(R.id.recyclerView) as RecyclerView`. Each time it sets one of adapter, layoutManager and isFocusable. The view holder's init block does the same for `R.id.title` and `R.id.created`, cast to TextView. The generic `findViewById<T>` already returns the wanted type, so each `<View>` plus explicit cast is redundant. The fix is to pass RecyclerView or TextView as the type argument and drop the cast.

I am keeping the three separate lookups rather than hoisting the RecyclerView into a local or an `apply` block. The goal is a narrow cleanup with identical behaviour, and restructuring can come later. Lookups that only need `visibility` stay as `findViewById<View>`, because no cast is involved there. A mismatched layout would still fail at runtime, just through the generic cast instead of an explicit `as`, so behaviour is the same. A check that the list renders and rows still respond to clicks is enough. Nothing outside this file needs to change.